The live screen's tabbed pager misbehaves. It hosts nested pages using the activity's fragment manager. After the hosting fragment or the activity is recreated, selecting a tab can call list-refresh methods on stale page instances that are no longer shown, so the lists fail to update or crash. Tab selection should always act on the page the user actually sees.

At present LiveFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(), even though the pages are children of this fragment. The tab listener then calls publicFragment.showSceneList() or houseFragment.showHouseList() through fields that point at the instances originally created. When state is restored, FragmentPagerAdapter reuses the fragments the manager already holds instead of calling getItem. Our fields and the mFragments list then refer to fresh, detached objects, and calling methods on them touches views that don't exist.

I'm switching the adapter to getChildFragmentManager(), so the pages' lifecycle follows this fragment. I'm also overriding instantiateItem to write whatever fragment super returns back into mFragments at that position. That way the list always holds the live instance. The listener should read from mFragments, casting index 0 to PublicFragment and index 1 to HouseFragment. I'd rather not keep separate fields that can go stale. The casts depend on the list order staying public-then-house. A test should rotate the device, then switch tabs and confirm the visible list refreshes.